When I tap the button to send my PIN to the recovery address and then leave the recovery screen before sending finishes, the app still tries to show its result message on a screen that no longer exists. That can crash the app or leak a window. The send itself should still complete and remember when the mail went out, but nothing further should pop up on the screen I already left.

The send screen, PasswordRecoverySendActivity, probably sends the PIN in a background task after ok_button is clicked, showing a progress dialog meanwhile. When the task finishes, its completion code likely dismisses that dialog and shows a result dialog or message on the activity. If the user has paused, stopped and destroyed the activity by then, showing a dialog on it is wrong. Robolectric records it, and on a device it typically fails. I need to look at the completion path. The fix should keep the side effects that do not depend on the UI, above all storing last_mail_sent in the preferences, and skip any UI once the activity is finishing or destroyed. I should not cancel the task when the activity goes away, because the mail ought to go out and the "already sent" state must still hold on the next visit. The existing test shows that state through your_pin_has_been_sent_already.

The test starts a local RecoveryServer on port 0 and points vault.recovery.url at it. It stores a recovery_mail, sets up the activity with a password extra, clicks ok_button, and then drives the controller through pause, stop and destroy before calling waitForTask. It then checks two things. last_mail_sent is present, so the work completed. ShadowDialog.getLatestDialog() is still a ProgressDialog, so no later dialog was created after the screen went away. Dismissing the progress dialog on a destroyed activity also needs care, so I need to check that path too.